The premium banner in the keyboard themes list still opens the old subscription screen. Upgrade entry points elsewhere in the app should lead to the new subscription screen as well. Every upgrade prompt should reach the same, current paywall, so users get one consistent purchase flow.

KBThemesAdapter shows a premium banner on some rows. Its click listener on holder.linear_banner starts SubscriptionActivity, the old paywall. The same hard-coded launch exists in SettingsActivity's iv_premium handler, the upgrade button in MyCreationActivity, the banner in GifCategoryAdapter, the subscribe paths in GifsActivity and SearchGifActivity, and probably the subscribe callback in KeyboardActivity. Each of these needs to point at NewSubscriptionActivity. There is no shared helper that builds the intent, so one could be added to route the launch. But every call site is a single line. Switching the import and the class reference in each keeps the change small and easy to review, and I'll do that.

Nothing else in the adapter changes: which rows show the banner and how they bind stay the same. MyCreationActivity has an onResume comment that names the old activity, so it should be updated too. SearchGifActivity imports AsyncTask from the Fabric package, which should be android.os.AsyncTask. I need to check that NewSubscriptionActivity is declared in the manifest. A quick search should confirm no SubscriptionActivity launches remain. A test should confirm that tapping the banner starts an intent whose component is NewSubscriptionActivity.